The SodaServiceClient constructor builds its lazily created dependencies in two different ways. The event relay goes through one lazy helper, while the connection, hotword state, hotword event listener and client go through Memoizers.lazy. All of them should be built the same way, so that every lazy dependency behaves alike and the constructor is simpler to read and maintain.

Right now the constructor wraps eventRelayLazy with aali.a around a SessionSupplier. The other four lazy fields, connectionLazy, hotwordStateLazy, hotwordEventListenerLazy and clientLazy, each wrap a ProviderFactory3 with Memoizers.lazy. Each ProviderFactory3 gets four arguments, the last two being an integer selector (5, 6, 7 or 8) and null. The mismatch means two memoizing helpers sit side by side in one constructor, and their caching or threading behavior may differ in small ways. I want one helper everywhere, and aali.a is the one already used for the event relay, so I switch the four Memoizers.lazy calls to aali.a. I leave the ProviderFactory3 arguments exactly as they are, so each supplier still produces the same object.

I still need to confirm that aali.a returns a type compatible with what these fields are declared as. I also need to confirm it memoizes, meaning the wrapped supplier runs at most once. If Memoizers.lazy is no longer used anywhere in this file, its import can go. Because hotwordEventListenerLazy and clientLazy capture `this` during construction, laziness has to hold: nothing may run before first access. A test should check that each supplier runs only on first get, that repeated gets return the same instance, and that nothing is built during construction.